Our enums expose their entries through an unreadable type, D5.a_2, built by D5.b_2.a. That makes getEntries() hard to understand at the call site. LoadState and the other enums should return a clearly named entries type from a readable helper, and behave exactly as they do now.

LoadState builds a static entries object once, from an explicit array of SUCCESS, FAIL, LOADING and NONE in declaration order. getEntries() hands back that same object on every call. The trouble is only the names. The field type is D5.a_2 and the factory is D5.b_2.a, and neither says what it is. The same pattern appears across many enums: ResultStatus, NotificationType, ConnectionState, PositioningMode and others. I'm renaming them all together to app.enums.EnumEntries and EnumEntriesKt.enumEntries, so no enum is left on the old reference.

The Kotlin source in app.enums needs @file:JvmName("EnumEntriesKt") so Java callers see a stable facade class name. I'm keeping the explicit array in LoadState, not switching to values(), so its ordering is untouched. A test should pin down that getEntries() returns the same instance on repeated calls, and that its elements match the declaration order SUCCESS, FAIL, LOADING, NONE.